The inventory record sheet wires its Delete and Update buttons to a handler class named just `m`. When someone reads `InventoryEditBottomSheet`, the name says nothing about what the handler does, so they have to open the class to find out that index 0 deletes the record and index 1 sends the remarks update. The handler should have a name that describes its job, and every place that uses it should keep behaving exactly as it does now.

Right now `InventoryEditBottomSheet` imports `com.microsoft.clarity.wf.m` and uses it in two places. It builds `new m(this, 0)` for the clear button and `new m(this, 1)` for the submit button. Each goes through `SwipeUtils.setDelayedTapListener` with the default press animation and a 1200L value. The handler's doc comment even says its name is hidden in the tree. The class itself is fine. The name is the only problem, because it gives a reader nothing to go on. I'll rename it to `InventoryRecordButtonAction`, which fits its comment: it is the action for the record sheet's buttons.

This is a pure rename. I'm not splitting it into two separate classes, even though the `which` index suggests that split, because that would change structure and not just clarity. The constructor signature stays the same, taking the sheet and an int, and it still implements `(View) -> Unit`. The call sites only swap the type name. The neighbouring `n` and `o` imports stay as they are. I'll rename the Kotlin class and file, and drop the "hidden name" wording from its comment. Other code in the project may refer to `m` in that package, so I still need to search for it, keeping in mind that `m` is a very common name. A test only needs to pin down behaviour: tapping the clear button on the sheet still fires the "delete" result, tapping submit still fires "update_inventory_remarks_bt_sheet", and both close the sheet.